When setValue on Cms_Default_Configuration gets a timestamp string it cannot parse, it prints a stack trace, keeps the old timestamp and still returns true. Callers cannot tell the value was rejected. A failed parse should return false, just as an unknown column index does.

Right now case 3 of setValue strips single quotes. It then parses with a new SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS". On ParseException the catch only prints the trace and falls through to break, so the method reports success. The javadoc even says false is returned "only for an unknown index". That hides bad input from anyone checking the return value. The same pattern shows up in the sibling record classes, including Cms_Department, Cms_Device_Target, Cms_License_File and Cms_Query_Rule, so I'm making the same change across them to keep the contract consistent.

I'll return false from the catch and leave the printStackTrace. I won't rethrow, because that would change the method signature and every caller. The previous timestamp still stays untouched, since setDateTimeStamp is never reached. Column 0 still throws NumberFormatException, unchanged. I'll update the javadoc and the inline comment too. A test should feed column 3 a malformed date and assert false plus an unchanged timestamp. It should also check that a quoted valid date still parses and returns true.